Several screens still pass bare -1 values as layout sizes and need a comment to explain that -1 means "fill the parent". This is easy to misread and easy to break. The code should state its intent directly, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

In WebMsgActivity, the AgentWeb parent gets attached through setAgentWebParent with LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The same habit shows up elsewhere, for example window.setLayout(-1, -1) in CheckVersionActivity. I want the framework constants used in place of the literals. For the web view that is LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Once the code says what it means, the explanatory comment becomes redundant and can go. The constant has the same value, so layout does not change. While I'm here, the temporary `replace` variable only feeds binding.text.text. I'll assign the concatenated app name and title to it directly.

Other -1 uses across the project probably need the same treatment. Each one needs the constant that belongs to the params class in use. Window sizing uses WindowManager.LayoutParams. A test can't see a difference in behaviour here. The best check is that the web container and the dialog window still fill their parents.